Screenshots currently go to the wrong place and come back in a different form from other captures. They are written as PNG files through raw file paths, either into public Pictures/Recgo or into the app's private pictures folder. That path fails on newer Android storage rules and does not match how the image editor saves into the album. Screenshots should instead land in the album as JPEGs, saved the same way the editor saves. The result handed back should be the image's content uri plus its width, height and byte size, so the saved screenshot can be kept as a proper picture record.

Today the listener stops mirroring, then posts a job to the capture's worker thread. That job calls save(context, bitmap), which builds a "Screenshot_<millis>.png" name. It tries the public Pictures/Recgo directory first and then the app's external files Pictures directory, creating the folder if it is missing. It writes a PNG with a FileOutputStream and returns the absolute path. A ValueCallback3 then gets only that path. Writing directly into the public pictures directory is what scoped storage tends to refuse, and the private fallback never reaches the album. A bare path also carries nothing about the image, so whatever records the screenshot has to go back and look up its size and dimensions.

The controller already holds a RecordStorage, and it offers createOutput(name), which returns a pair of a Uri and an OutputStream. I understand this is the media-store route the image editor uses. So I take the storage from the RecordController instead of a Context and ask it for an output named "Screenshot". If the stream is null, the media store refused, and I return null so nothing is handed on, as before. The two-folder fallback loop goes away, because the media store is the single destination.

To report the byte length without reopening the uri, I wrap the stream in CountingOutputStream with a CounterRef. After compress finishes, size.value holds the bytes written. The format becomes JPEG at quality 100. The callback type changes to ClipDropListener, whose invoke takes uri, width, height and a long size, and width and height come from the bitmap. On the service side, the callback built for screenshots becomes ErrorCallback kind 1 instead of ScreenshotCallback, and that class still needs checking for how it turns these values into a picture record. worker.quitSafely() still runs before the callback. The try-with-resources closes the counting wrapper, which should close the underlying media-store stream. An IOException returns null, so a failed write hands nothing on. I should still check whether the created row is left pending in that case.

The imports shift accordingly: Uri and OutputStream come in, and Context, Environment, File and FileOutputStream go out. Callers of the old save(Context, Bitmap) break. In the tests, the brush-panel test needs its own PNG file written to the files dir. The share test calls the new signature with the service's storage.

Tests should pin down several things. The share intent's "path" should be the content uri of the inserted media row. The bytes written to that row should start as a JPEG, with the second byte being 0xD8. The stored record should have media type 1, the screen size as its width and height, and a file size equal to the number of bytes the album row received.